In WindowUtils, local variables like map2, obj and obj2 say nothing about what they hold, so reportStatistics and getStatusBarHeight are harder to read and review than they should be. They should get descriptive names, with no change in behaviour.

reportStatistics builds a HashMap called map2, puts the "reqpkg" entry into it, and passes it to UCDispatcherManager.onStatistics. There is no map1, so the numeral only confuses. In getStatusBarHeight, obj is the instance that rClass.newInstance() creates, and obj2 is the value read from the status_bar_height field, later parsed into the resource id. Those generic names make a reader trace each use to learn the variable's role. I'll use params for the map, dimens for the instance and idValue for the field value, because each name says what the thing is for.

This is purely a rename within each method's scope. It leaves untouched the calls, the "3012" and "credits_sdk_statistics" arguments, the null check on rClass, and the catch-and-log path. I should confirm that none of the new names shadows a field or another local. No new test is needed beyond what already covers these methods. Any existing checks of the reported parameters and the computed status bar height should still pass unchanged. The same kind of numbered-suffix cleanup is happening in other classes too.